The category list screen still checks a language field on AppHelper that is being renamed as part of a broader cleanup of AppHelper's language names. It needs to use the consistently named target-language field so it compiles and keeps loading categories whenever a target language is set.

Right now the category fragment guards its category loading on AppHelper.selectedLanguage in two places. The first is initial setup, where it builds categories from LanguageDatabase and wraps them in a LanguageSelectionAdapter. The second is the reload path, which runs when the "categorySelection" pref equals 1; that value is reset to 0 afterwards, so the reload happens once per request. The shared helper is moving to clearer names. The game fragments and LanguageSwitchTask now read AppHelper.targetLanguageName, so this fragment has to follow or it probably won't compile.

I'm only renaming here. I'm not reshaping the null check, and the behaviour stays the same: categories load only when a target language name is set. It's worth a look that targetLanguageName is assigned everywhere selectedLanguage used to be. Otherwise the list would silently stay empty. A test should pin down that both the initial load and the pref-triggered reload populate the list once a target language is chosen, and that the list stays unloaded when none is chosen.